The helper that disputes an account's finish has a misleading name: it reads as a consent refresh. Its result is also held in a variable named as if it meant consent, when it really means "the server still counts this finish". The code should say what it does, so readers do not misread the finish-time logic.

Today `refreshConsent` calls `declineGpsConsent` on `RaceApi` and stores the boolean in `consent`. That boolean then decides three things. It sets `finished`. It decides whether `finishTime` is kept or set to null, and whether `AppStateHolder.refresh` runs. The doc comment already says the value is whether the server still counts the account as finished. The names contradict it. Someone reading `if (consent) profile.finishTime else null` could easily think consent governs the finish time. That makes the logic look wrong, or invites a "fix" that really is wrong.

I'm renaming the function to `disputeFinish` and the local to `stillFinished`. Behaviour stays identical: the same save to `cacheSource`, the same `stateFlow` update, and the same refresh when the result is false. I'm not renaming `declineGpsConsent`, since the API call itself is unchanged. The call site in `DispatchAction` launches this coroutine, so it must switch to `InvalidateSessionKt.disputeFinish`. Any other references need a project-wide search. Existing tests should pass unchanged, except where they refer to the old name.